The new-UI address field has no way for data binding to read its values back. The street, city, country, province and zip code typed into it cannot flow back into the bound model, so two-way binding on this field does not work. Each of the five inputs should be readable so the form's model stays in sync with what the user enters.

The Analytics object already carries static binding helpers for DropSelectBasic, DropSelectBasicNewUi and InputFieldCombination. For example, setOnValueChange hooks a doAfterTextChanged listener onto the combination field's edit text. InputfieldAddressNewUi has nothing comparable. Binding can push values into it, but an inverse binding needs a static getter it can call when the listener fires, and there is none. The view already exposes getTextInputStreet, getTextInputCity, getTextInputCountry, getTextInputProvince and getTextInputZipCode, each returning String. I plan to wrap each one in a @JvmStatic function that takes the view, which matches how the other adapters in this object are written. That is simpler than adding binding methods to the component itself. The helpers return non-null String because the view methods do.

This only covers the read side. The inverse-binding annotations that name these getters, the matching event attribute and listener hookup, and the layout XML probably live elsewhere and still need a look. A test should check that each getter returns exactly what is in the matching input. It should also check that the model updates after text changes in each of the five fields.